The certificate row in the trusted-certificates discovery list is built against shared UI helpers whose names say nothing: the status indicator type, its factory and node accessor, the button builder's action and finish steps, and the owner's content accessor all carry opaque numeric names. Reading or changing this code means looking up what each call does. The helpers should have descriptive names that match their purpose, and this class should use them. The row's appearance and behaviour, and the details dialog, should stay exactly as they are.

CertificateItem builds each row as an HBox. The row holds a file-name label, a grow spacer, a status indicator created with a successful Outcome, and a details button and a delete button, each 35 wide. The delete button removes this item from owner.listView. The details button opens a dialog whose owner window comes from the owner's root node. Each of these helper calls has an unclear numeric name. The same name id1162298492 means "create an indicator" on one type and "set the action" on ButtonBuilder. Likewise id795471378 means "build the button" on ButtonBuilder and "return the content node" on the owner. So the names mislead as well as being unreadable.

I will give the helpers descriptive names. The indicator type becomes ValidationIndicator, with create and getNode. ButtonBuilder gets onAction and build. The owner's content accessor becomes getContent. Each use here then switches over. Because one numeric name covers different meanings on different types, I have to rename per type rather than with a blanket text replace. Otherwise I could turn the owner's accessor into build, or the indicator factory into onAction. Naming the factory create probably matches other glyph helpers that move the same way, such as the result icon in the validation table cell. I'll check the remaining callers across the project, since every user of these helpers has to move at the same time. I'll leave certEditor.id() alone.

This is a rename only, so nothing should behave differently. A test should pin down a few things. The row still has five children in the same order. The indicator still starts from a successful outcome. Both buttons keep their 35 preferred width. Delete still removes exactly this item from the list view. Details still opens a dialog owned by the window of the owner's content node, with the 800 by 600 minimum size. A clean compile of all callers is the other check.